Links of type "chat" or "rewards" open nothing today, because the navigator treats them as unknown types. A slide, banner, list row, category, deep link or notification should be able to open the chat or the rewards page. Merchants configure these links and expect them to work.

Navigator's switch on the property type handles collection, product, search, page, url, html, cart, wishlist, contact, blog, article, notifications, categories, account and home. Any other type opens nothing, so a "chat" or "rewards" link silently does nothing. The chat and rewards screens already have launchers: ChatLauncher.openChat(context, activity) picks the configured provider, and RewardLauncher.openRewardPage(context) opens the reward page. I route to these launchers rather than building intents in the navigator. That keeps provider selection, such as Zopim, an in-app window, or Tidio via HTMLActivity, in one place. Both new cases return right away, the same as "account", and I add them to the class comment's list of types.

The chat launcher probably overlays a window on the activity for some providers. Because of that, the home screen's back handling has to close that window first, and only call super.onBackPressed() when ChatLauncher.hideChatWindow() reports it hid nothing. In the tests, the existing launcher tests should go through a link of type "chat" or "rewards". They should check that each chat provider still opens its own activity or window. They should also check that opening the rewards link repeatedly starts exactly one page per call, carrying the configured URL.